The like table's creation code names its SQL string CREATE_CONTACTS_TABLE, and the favourites database does the same. This looks like a leftover from a contacts example and misleads anyone reading the schema setup. Rename it so it matches the table it creates, with the schema and behaviour left exactly as they are.

In onCreate of VideoLikeDatabase, the string that builds TABLE_Like is held in a local called CREATE_CONTACTS_TABLE and then passed to db.execSQL. The name says nothing about likes, so a reader has to check which table it really builds. The fix is to rename the local to CREATE_LIKE_TABLE and use the new name in the execSQL call. The column list, the unique PostID, and the TEXT types for the view count, view time and like stay as they are. The resulting SQL is the same, so no schema version bump or upgrade path is needed.

The same leftover name is in FavPostsDatabase, and I rename it there to CREATE_FAVS_TABLE so both helpers read the same way. This is part of a wider naming cleanup, with the AllItems accessors and the YouTube prefix locals, so callers of the renamed AllItems methods elsewhere probably still need a look. No behaviour test is needed beyond confirming that a fresh install still creates the table and that a second addLike for the same post is still rejected.